When a timestamp is slightly ahead of the device clock, which is common with server times and clock skew, the relative time label does not show "刚刚" as it should. Any time in the future should read "刚刚" in both relative-time formatters in MSUtils.

Both formatters in MSUtils compute diff as now minus the timestamp. They only pick "刚刚" when diff >= 0 && diff < minsl. Every later branch also needs diff >= minsl or higher, so a negative diff matches none of the minute, hour or day cases. What it ends up as depends on whatever default or trailing branch each method has, and I still need to check that. Either way, it is not a sensible label for something that just happened.

The smallest fix is to drop the lower bound, so that anything under a minute, negative values included, reads "刚刚". I'm not using Math.abs, because that would turn a five-minute skew into "5分钟前", which is wrong. Clamping diff to zero would behave the same as dropping the bound but adds a variable for no gain. Both methods need the same edit.

A test should pin down three cases: a negative diff gives "刚刚", zero gives "刚刚", and a diff of exactly minsl still falls into the minutes branch.